The new-page-flow tests build their own web project with the NetUI and JSF facets, whose web.xml maps *.faces to the page-flow Faces filter. They also carry their own helper for reading a file's text. A second test is coming that adds JSP and Faces pages from a page flow, and it needs the same project setup and the same way of reading files. Copying that code would leave two versions to keep in step. The Faces-ready project and the file reading should be shared by all the core tests, and the page-flow tests should use the shared versions.

Today the new-page-flow test's setUp calls a public static facesWebProject(name) that lives in the test class. That method builds a TestProjects.webProject and writes two files into it. One is a facet settings file that installs workshop.beehive.netui and workshop.jsf. The other is a web.xml that maps *.faces to PageFlowFacesFilter. It then joins the auto-build and returns the project. The class also has a package-private read(IFile) that decodes a file's contents as UTF-8. Both are general helpers that happen to sit in a single test class.

The need comes from the add-page test I am about to write. It must create a Faces page from a page flow and check that the forward path ends in .faces. That only works in a project where the JSF facet and the Faces filter mapping are present. It also has to read the controller source and the new JSP. I could call NewPageFlowTest.facesWebProject from that test, because the method is already public. But that ties one test class to another for no reason, and read is not public anyway. TestProjects already has webProject, write and joinAutoBuild, so both helpers belong there.

I'll add facesWebProject and read to TestProjects with the same bodies. Inside TestProjects the calls to webProject and write need no class prefix, and TestProjects needs an InputStream import. One change in behaviour: the shared facesWebProject should not join the auto-build. Callers often write more files first, as the add-page test does with its controller, and they should wait once after that. So setUp in this test calls TestProjects.facesWebProject("newflows") and then TestProjects.joinAutoBuild() itself. Then I delete the local methods and the imports that are no longer used, java.io.InputStream and java.nio.charset.StandardCharsets.

Every call to read in this test becomes TestProjects.read. In the Faces assertion I'll read the page once into a local variable, rather than twice for the check and the failure message. That also means the message shows the same text that was checked. Nothing else here should change. The marker helper and the model assertions stay as they are.

For tests, the existing new-page-flow cases should pass unchanged, which shows the moved setup still gives a Faces-mapped project. The new add-page test uses the shared helpers and should pin down several things. The forward named next gets path "detail.jsp". The Faces forward named edit gets "edit.faces". Both pages are created under WebContent/pages, and the JSP holds the anchor for show. The Faces page's backing class is pages.edit.